On the photo screen of PhtoIndexActivity, the hardware volume keys and every other key do nothing, because the activity swallows all key presses, not just back and home. Back and home should keep their current exit behaviour while other keys work normally. The shutter-sound player should also be freed when the screen closes.

Right now onKeyDown in PhtoIndexActivity handles back and home by calling finish(), but then it returns true for every keyCode. The framework treats every key as consumed, so volume up and down never reach the default handling. I want to keep returning true for KEYCODE_BACK and KEYCODE_HOME and pass every other key to super.onKeyDown. That is simpler than adding a list of extra keys to pass through, and it keeps any default behaviour BaseVideoActivity or Activity gives. VideoIndexActivity has the same catch-all return and probably needs the same fix there.

Separately, shootMP is a MediaPlayer used for the shutter sound, and nothing releases it, so the native player leaks when the activity is destroyed. I will override onDestroy, release it if it is non-null, and then call super. PhotoRemoteActivity holds the same kind of field and needs the same override. A test should check that back still finishes the activity, that a volume key press returns the super result instead of being consumed, and that destroying the activity before any shot taken does not crash.